The privacy statement view model still calls the compat layer's old OS-version and tablet checks, which no longer match what OSVersionCompat and DeviceUtilCompat expose. It needs to build against the current compat API, so the old-version decision and tablet URL parameter keep working.

Today oldVersionLazy negates OSVersionCompat.getInstance().isNewOsVersion(), and getTabletParam calls DeviceUtilCompat.isTablet() as a function. The compat classes now expose isOplusOs() for the OS check, and isTablet as a property on the companion. Other callers are moving to the same calls, for example AboutPrivacyFragment, PeldaLorV113 and RuntimePermissionAlert. I'll match them here rather than add a local wrapper that keeps the old name, so every caller uses one OS check.

Swapping the predicate probably changes more than the name. "Old version" will now mean "not Oplus OS", and I should confirm that isOplusOs() covers the same devices that isNewOsVersion() did. The value is still computed once and cached by the lazy, so only the first read matters. The TABLET_PARAM plus VALUE_1 or VALUE_2 choice stays the same. A test should pin down the old-version result for both OS answers, and getTabletParam's output for tablet and non-tablet.